The menu item list in ItemListScreen is held as a raw ArrayList. That forces casts to MenuItem and String wherever items are read, and the width loop carries a redundant temporary. Make the list type-safe and readable without changing how the menu behaves, so future edits are less error-prone.

Right now `items` is a raw `ArrayList`. On a tap that hits an item, the touch handler casts the element to `MenuItem` and the result of `getTarget()` to `String` before calling `changeState`. The layout code casts the same way so it can pass `getText()` to `Assets.font.getBounds` as a `CharSequence`. It then tracks the widest item through a spare `w` variable that is only copied into `maxW`. Typing the field as `ArrayList<MenuItem>` removes all these casts and lets the compiler reject any non-item that a subclass adds.

The direct casts rely on `getTarget()` returning something usable as a String and `getText()` something usable as a CharSequence. I probably need to check `MenuItem`'s declared return types so the calls still compile without the casts. Subclasses that fill `items` should also be checked, since they must now add only `MenuItem`s. The max-width result and the centered origin `(480 - maxW) / 2` stay identical. A test should confirm that the computed origin and the hit-to-target mapping are unchanged for a sample menu.